When a genre already holds more than 15 posts, reading a new row from the cursor produces a posts array that keeps growing, with empty slots where dropped posts used to be. The array should stay at 16 entries at most, with no gaps. Separately, the bulk bucket insert can leave its database transaction open if anything throws midway, and it must always be closed.

In readFromCursor, when genres already has posts, postLength is set to the old length and the new array is sized oldPostsLength + 1. The copy loop, per its comment, carries over only the first 15 old posts and deletes the viewAll rows of any at index 15 or above. So with, say, 20 old posts, the array has length 21, slots 15 to 19 stay null, and the new row lands at index 20. Any code iterating posts would then probably hit nulls, and the array never shrinks. Taking the smaller of the old length and 15 for postLength, and sizing the array from postLength, makes the new row land right after the kept posts at index 15 or lower. The 3-post case is unchanged: length 4, row at index 3. I'll update the method comment to mention the cap of 16. A test should cover 3 old posts and more than 15, checking the length, where the new row lands and that there are no null entries.

In the bucket insert, beginTransaction is matched by explicit endTransaction calls on the early-return path and at the end. Any exception thrown between them, other than the insert failures the comment says are logged and skipped, leaves the transaction open. Wrapping the body in try/finally with a single endTransaction covers every exit. The early-return path must drop its own call so the transaction isn't ended twice; it never marks success, so it still rolls back. A test should throw mid-way and check that the transaction is ended.